The Luthier Workbench procedures that copy a guitar and apply Guitarist's Guide enchantments pass their enchantment levels as redundant casts such as `(int) (1)` and `(int) (2)`. The noise makes the already long `enchant` calls harder to read and review, and it obscures which level each guide grants. I want these calls to pass plain integer levels instead, in both the "while open" tick procedure and the "open" tick procedure. Every guide must keep granting exactly the same enchantment at exactly the same level, with no change in behaviour in-game.

Right now each branch of the guide check in the while-open tick procedure calls `duplicate_item.enchant` with a registry lookup for the enchantment and then a level written as an int cast around an int literal. For Guitarist's Guide Vol 1 that is quick_strum at 1. For Vol 5 it is quick_strum at 2, after the existing strum-power step that strips quick strum from the copy. For Vol 2 it is note_regeneration at 2. The cast does nothing, because the literal is already an int. The pattern probably comes from a code style that uses expressions, where a cast is needed, but with constants it is only clutter.

The fix is to drop the cast and parentheses and pass the bare literal. I'm not pulling the levels out into named constants or a helper. The other branches, and the sibling open-tick procedure, repeat the same inline shape. A constants refactor across both files would be a larger change than this cleanup needs, and it would make review harder. The numeric values must stay exactly as they are. In particular, the Vol 2 branch here grants note_regeneration at 2, while the open-tick procedure grants it at 1. Any mismatch like that is outside the scope of this cleanup, and I have to keep each value as written in each file.

The same edit goes into the open-tick procedure for its Vol 1, 2, 3 and 4 branches, which cover quick_strum, note_regeneration, strum_power and quick_strum at 2. The two files should then read the same way. Nothing else moves: the branch conditions, the strum-power removal logic and the copy-into-slot code stay untouched.

Since the compiled bytecode should be identical, there is no behaviour to pin down beyond what already exists. If there are tests, they should place each guide in slot 1 with a guitar and assert that the output copy carries the expected enchantment and level. That would confirm the cleanup kept every value intact.